When switching between email and phone login on the login screen, the account field's keyboard type is set with bare hex numbers. Nobody reading the code can tell which keyboard each branch asks for. The code should state its intent readably, and the keyboard users get should stay exactly the same.

The login-type toggle sets the account field with `etAccount.setInputType`. The email branch passes 0x00000021 and the phone branch passes 0x00000003. These are raw bit values. Android's `InputType` class defines them as constants: 0x21 is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20), and 0x3 is `TYPE_CLASS_PHONE`. I'll replace the literals with those constants and add the `android.text.InputType` import.

I'm not changing the choice of keyboard. Something like `TYPE_CLASS_NUMBER` for phone would change what users can type, and this is purely a readability fix. Writing the email value as the OR of class and variation makes its two parts visible, where a single combined literal hides them. The resulting integers equal the old ones, so behaviour is unchanged. A test, if any, should check that after each toggle the field reports 0x21 for email login and 0x3 for phone login.